In WebFragment, the code that registers a saved file with the MediaStore assigns the result of each insert to a local Uri variable and returns it on the next line. It is needless clutter that static analysis flags. The same return value should be produced directly, with no change in behaviour.

Right now, when the file is registered, a ContentValues is built. The DATA column is set to filePath under either MediaStore.Video.Media or MediaStore.Images.Media, depending on isVideo. The matching EXTERNAL_CONTENT_URI insert is stored in a local named uri, which is returned at once. The local adds nothing. It isn't logged, checked or reused. So I'll return the insert call's result directly in both branches.

The result is identical, including when insert gives back null. The outer else that returns null and the condition around it stay as they are. I'm deliberately not merging the two branches into a single insert with a chosen URI and column. That would be a larger edit than this cleanup calls for. I'm applying the same inline-return tidy-up to the other files in the same sweep. A test should confirm that the video and image paths still return the URI from the resolver and that null still passes through.